The standard subscription screen no longer fits the shared billing and analytics code the app is moving to. Its price lookups, plan-tap click events, record of the chosen plan, close control and button animation all target the old API. The same update is underway on the buy-now and offer paywalls and elsewhere. The screen should fill its "####" price placeholders, log plan taps, record the tapped plan for the purchase flow, close, and animate exactly as the sibling paywalls do. That matters because purchase handling and analytics read from the same shared places across all paywalls.

This screen has three plan buttons: yearly, which is the free-trial button, weekly and monthly. For each plan it observes `getSubscriptionProductDetailsLiveData` and, when the resource string is not empty, swaps "####" for `billingViewModel.getSubscriptionOriginalPrice(productDetails.getPricingPhase())`. It then starts `UiHelper.animateView` on `imgAnimationButton` and wires the click handlers. Each plan tap calls `AdEventLogger.logSubscriptionClick(id)`, increments the stored purchase attempt count, writes the id into `App.selectedProductId` and calls `billingViewModel.subscribe`. The close handler hangs off `binding.imgClose`.

The shared layer this screen calls into is changing shape. `getSubscriptionOriginalPrice` now takes a product id, and `productDetails.getProductId()` supplies it where `getPricingPhase()` did before. The animation helper is now `UiHelper.startMoveAnimation`. Plan taps are logged through the generic `AdEventLogger.logEvent` with a name built as "fr_click_" plus the product id, replacing the dedicated `logSubscriptionClick`. The tapped plan now lives in `App.freeTrialKey` instead of `App.selectedProductId`. The close control in the binding is `btnClose`. `BillingStandardBuyNowActivity` and `BillingOfferActivity` are being moved to exactly these calls, so I am keeping this screen in step with them rather than building a local shim.

I considered keeping thin adapters, such as a `logSubscriptionClick` wrapper or an alias field on `App`. That would hide the migration and leave two names for one piece of state. Whatever reads the chosen plan after `subscribe` would then need to know which name to check. Since the sibling paywalls write `App.freeTrialKey` directly, writing it here too keeps a single source. For the same reason I am inlining the "fr_click_" prefix at each call site, as the siblings do. Afterwards I will still check that the event name matches what the old helper produced, so dashboards do not split.

Some ordering should not move. The purchase attempt counter is still bumped on every tap before `subscribe`, whether or not the purchase goes through, and the comment saying so stays accurate. The plan key must be assigned before `subscribe` is called, because the purchase flow probably reads it when the result arrives. The empty-string guard on each resource string stays, so a blank resource still leaves the description untouched. The placeholder code keeps using `productDetails` directly with no null check, just as it does today. If the LiveData can emit null, that risk is unchanged. I am not addressing it here, but it is worth a look.

Beyond this file, the layout binding has to expose `btnClose`, so the XML id probably needs renaming, and I will need to confirm that. Every other reader and writer of `App.selectedProductId` and caller of `animateView`, `logSubscriptionClick` and the pricing-phase overload still needs to be found and moved. `ZipActivity` is already being moved to the new dialogs and helpers, and the shown lines do not tell me whether the old members are gone or only deprecated.

A test should tap each plan button and assert three things. First, the logged event name is "fr_click_" followed by that plan's product id. Second, the stored attempt count rises by one per tap. Third, `App.freeTrialKey` holds the tapped id by the time `subscribe` receives the same id. Separately, a test should feed product details for each plan and check that every "####" in the free-trial description, policy text, weekly and monthly descriptions is replaced by the price returned for that product id. It should also check that an empty resource string leaves the text view unchanged. Tapping the close control should reach `closeButton`.